The commerce trending-query edge serializer, like several sibling serializers and GraphQL model classes, does not compile. It calls a JSON helper that can fail with a checked I/O error, but its private `writeModel` neither declares nor handles that error. The build needs to compile, and write failures must still reach callers.

Today `writeModel` only forwards the edge model and the `JsonGenerator` to the edges-model `__JsonHelper.serialize`. That helper writes through the generator, so it almost certainly declares `IOException`. Because `writeModel` has no `throws` clause, javac rejects the call. I could wrap the call in a try/catch and rethrow an unchecked exception. But the public method that calls `writeModel(value, jsonGenerator)` is probably a Jackson-style serialize method that already allows `IOException`. Declaring the exception lets a real write failure travel up unchanged instead of being hidden or disguised, so I'll add `throws IOException` to the method signature.

I still need to check that this file imports `java.io.IOException`. The same fix applies to the node and items serializers for this query, and to the GraphQL model `serialize`, `deserialize` and `a` overrides, which need the import added. Compiling is the main check. A test should also confirm that serialization output does not change, for example that an edge with a null node is still written as `{}`, as the doc comment says. It should also confirm that an `IOException` raised by the generator reaches the caller.